The backup password dialog hides both the password and confirm-password fields behind dots, and there is no way to reveal them. Users typing a long backup password cannot check for typos before submitting, and a mistyped password could leave a backup they cannot restore. Each field should get its own show/hide control. Tapping it switches that field between masked and clear text, and the icon should show what the next tap will do. Both fields start masked.

Right now BackupPasswordDialog keeps three remembered states: password, confirmPassword and error. Both OutlinedTextFields always use PasswordVisualTransformation, so masking is fixed. To let users reveal their input, I add one remembered Boolean per field, passwordVisible and confirmVisible, both starting false. Each field's visualTransformation becomes VisualTransformation.None when its flag is true and PasswordVisualTransformation otherwise. The two fields toggle on their own, so checking one field does not expose the other.

For the trailing icon I am writing a small shared composable, PasswordVisibilityToggle, in app.ui.components. It takes the MutableState<Boolean> directly and flips it from an IconButton. It shows VisibilityOff while the text is in the clear and Visibility while it is masked, so the icon names the action the tap will take. Other password fields in the app probably want the same control, which is why it is not an inline lambda. Passing the state object instead of a value plus callback keeps the call sites to one line. The cost is a less conventional, less hoistable API, which I accept here.

The existing behaviour stays as it is. onValueChange still clears error, and isError and singleLine are unchanged. The icon has no contentDescription for now, which may need a later accessibility pass. A test should check three things: both fields start masked, tapping one field's toggle unmasks only that field, and the icon swaps between Visibility and VisibilityOff on each tap.